Loading an image file into the blob image component can corrupt larger files. A failed read still puts the query into edit mode and overwrites the field. Saving with no image loaded should not be attempted. Images must load intact, and failures should leave data untouched.

Today getBytesFromFile sizes a buffer to the file length. It then loops on inputStream.read(buf), which always writes from the start of the buffer. Any stream that returns the data in several chunks overwrites the earlier bytes, and the tail of the buffer stays zero. I will track an offset and read into the remaining space each time. That fills the buffer in order, and the loop ends when read returns 0 or less. JDBImage has the same read pattern twice, so I am fixing it there too.

In loadFromFile I read the file first. If the bytes come back null, I return before calling jDBQuery.edit(), so the record and field stay as they are. saveToFile in both classes returns false when bytesImage is null. Tests should cover a multi-chunk stream producing identical bytes, a missing file leaving the query state unchanged, and saving with no image returning false.